Several dialog fragments, CreateNewCategoryDialog among them, size their windows with bare numbers like -1 and -2, and comments are needed to say what those mean. That makes the sizing hard to read and easy to get wrong. Each dialog should state its layout intent directly in code while keeping its current size.

In CreateNewCategoryDialog, onCreateDialog calls super.onCreateDialog and then setLayout(-1, -2). A comment explains that these are the platform's MATCH_PARENT and WRAP_CONTENT values. The behaviour is right: the dialog is full width and its height wraps the content. The problem is that the meaning sits only in a comment, which can drift from the code. The same pattern appears in CategoryDialog, RemindDialog, PriorityDialog, CalendarDialog, SetRemindDialog and RepeatDialog. The full-screen ConfirmRemoveTaskDialog, RequestNotifyPermissionDialog and MoreActionDialog use it with (-1, -1).

I'm passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, with the ViewGroup import added. That lets me drop the explanatory comment here. I'm not adding a local constant or changing the setLayout signature, because the platform names already say what is meant. The values are identical, so nothing should change at runtime. A quick check that each dialog keeps the same width and height is enough.